The driver-side freight listeners dial the shipper through two different utility classes. CallPublisherClickListener uses CallUtils, while PublisherClickListener uses PhoneCaller. Having two ways to place a call makes it unclear which one is authoritative, and the two paths could drift apart in how they dial. Both listeners should go through one shared call helper, PhoneCallHelper. What each listener does for the user and which number it picks should stay exactly as it is.

CallPublisherClickListener picks which number to dial for a freight's publisher. With no listed phones it calls the publisher directly. With one phone it uses that phone. With two it uses the current time's parity to choose between index 0 and 1. With three or more it uses time modulo 3, so only the first three are ever used. Every branch delegates the actual dialing to CallUtils.call, in either the user-only or the user-plus-number form. The sibling PublisherClickListener does the same job through PhoneCaller, so the project carries two entry points for one action.

I am consolidating on a single helper in the common package. It offers call(JFUser), which dials the user's mobile number, and call(JFUser, String), which starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK from the application context. In this listener the job is a mechanical swap of the import and of each CallUtils.call invocation. I am keeping the two overloads' signatures so every call site maps one-to-one, and I am deliberately leaving the number-selection branches untouched. The rotation logic is a separate concern, and rewriting it here would muddy a pure refactor.

Other references to CallUtils and PhoneCaller probably exist elsewhere and still need a look before either old class can be deleted. A useful test stubs the helper and checks three cases. An empty or null phone list must reach the single-argument call. A one-element list must dial that element. For two or three phones, the selected index must follow the time modulo rule.